The comments in GeolocationControl_Internal refer to methods by short names such as Y1, Ec, a() and c(). The code itself calls accept, acceptWithResponder, increaseStackDepth() and decreaseStackDepth(). A reader cannot match the comments to the code. The comments should use the same method names the code calls, as the other mojo binding classes are being updated to do.

Three comments in this class describe behaviour using names that appear nowhere in the surrounding code. The MANAGER doc says Proxy and Stub.Y1 must agree on ordinal 0, but the Stub's one-way entry point is accept. The header check comment in the responder path mentions Ec, and the method is acceptWithResponder. The decode comment says a() sits in finally after c(), but the calls are decreaseStackDepth() in the finally block and increaseStackDepth() before the try. The statements are correct in substance. Only the names are wrong. I keep each sentence as it is and swap in the real identifiers. Reworking the wording would risk changing what the comments claim.

I leave the code untouched: header.validateHeader with hasFlag(4) ? 5 : 1, the getType() != -1 check, and the decode body. Because this is comment-only, the behaviour does not change. A test would only need to confirm that the class still compiles and that existing binding tests still pass. The same renaming runs through BlobUrlStore_Internal, LocalFrame_Internal and MediaStreamTrackMetricsHost_Internal, so I keep the replacements consistent with those.